On the sold-item detail screen, the struck-through goods price replaces all of the price label's paint flags instead of adding the strike-through to them. Any flags the label already carries, such as anti-aliasing, are lost. That can make the price text render differently from the neighbouring labels. The strike-through should be added while every existing flag is kept.

Right now, in ItemSoldDetailActivity, tvSoldOrderPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the TextView's paint. Whatever the view had before, probably including anti-aliasing and other text-rendering flags, is cleared and only the strike-through remains. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That is the usual way to add one bit without disturbing the others.

Calling setStrikeThruText(true) on the paint would also work. I'll keep the setFlags form the line already uses, so the change stays a one-line correction. The OR is idempotent, so if this code runs again for the same view, the flags stay the same instead of piling up. Nothing else in the method needs to change. A check should confirm two things: the price paint has the strike-through bit set, and any flags it had before are still set.